The flag response handler, like its sibling handlers, reports errors through helper methods named access$1400 and access$1300 on NakamapApiHelper and posts results to NakamapApiHelper.handler. These names do not say what they do. The handlers should call clearly named, intention-revealing entry points on a central core class, so the error and threading paths are easy to read and to maintain.

At present FlagResponseHandler sends an API error (code plus message) to its callback through NakamapApiHelper.access$1400. It sends a thrown failure through access$1300, which receives only the callback and not the throwable. On a successful response it casts the result to ApiResponses.FlagResponse and posts a FlagResponseRunnable to NakamapApiHelper.handler, so the callback runs on that handler's thread. The access$ names say nothing about their purpose, and the same calls are copied across Reset, Empty, Logout, Verify, Status, Check and CreateUser handlers. Giving them their own names one handler at a time would leave the code inconsistent, so I am moving all the handlers at once onto NakamapCore.postApiError, NakamapCore.postError and NakamapCore.handler.

The behaviour should stay the same. The argument order is unchanged, the throwable is still dropped, and success is still posted to the handler rather than called inline. The class comment has to point at NakamapCore.handler as well. I need to check that NakamapCore actually exposes these members with the same meaning as the old helpers, and that nothing else still refers to the old ones. A test should confirm three things. An API error reaches the callback with the same code and message. A thrown error reaches the error path. A FlagResponse is delivered through a runnable posted to the handler.